The JavaScript bridge behind the SDK's web pages no longer builds against the rest of the SDK. Preferences, the fragment navigator, the web view accessor, the billing listener callbacks, the version getters, the QR-scan callback and the Play Billing types have all been renamed or moved. The bridge needs to use them again without changing what the pages see. Two behaviours are also wanted. A page's "init" call should make it visible, while background pages stay hidden. Closing a web view that was shown directly, without a page stack, should take it off screen and release it instead of leaving it behind.

The bridge is still written against names the SDK has moved away from. It writes preferences through setPreference and reads them through getPreference and getPreferenceValue. It calls the "2"-suffixed PnSdk entry points such as signOut2, scanQRCode2, showAdWithExtra2 and payWithProductID2. It reaches the web view with getWebView and pushes pages with showFragment. It imports PayOrder from the payment package and gets the FCM token through FcmHelper. The billing code is the hardest to read. It uses types and methods named g, j, k, a(), b(), c() and e(), and it is unclear what each one means. Across the SDK these now have the real names, so the bridge has to follow.

Most of the work is renaming. On the billing side, g becomes BillingResult and b() becomes getResponseCode(). j becomes ProductDetails, and its b(), c(), a() and d() become getProductId, getProductType, getOneTimePurchaseOfferDetails and getSubscriptionOfferDetails. On Purchase, e(), c(), b(), f() and g() become getPurchaseState, getOriginalJson, getOrderId, getPurchaseToken and getSignature. The currency lookup for subscriptions should walk the first offer's pricing phase list, the same path PriceFormatter takes. I will keep the checks exactly as they are: state 1, response codes -1 and 5, and the same error strings "12", "08" and "10" sent to JS. Only the names should change.

The listener and callback renames also have to be applied here. onBillingClientSetupFinished becomes onConnectionChanged, onPurchaseUpdate becomes onPurchaseUpdated, onPurchaseError becomes onBillingError, and onLaunchPurchaseFlow becomes onPurchaseFlowStarted. PurchaseQueryCallback.onResult becomes onPurchasesQueried. The version getters move to getAppsflyerVersion, getFirebaseCommonVersion, getFirebaseMessageVersion and TapHelper.getTapVersion, and the FCM call goes through PnSdkApi.getInstance().fetchFirebaseToken(). The QR listener now reports (qrCode, orderId, errorMsg), not a result code plus data. I will pass qrCode and errorMsg into the promise, so the second value JS receives is now the error message and no longer a numeric code. That difference needs a look on the page side.

There are two behaviour additions. First, an initMethod case posts webView.onInit() to the UI thread through PnUiRunner, so a page becomes visible once it reports that it is ready. Background pages, like the products page BillingManager builds off screen, override onInit/display to stay hidden. That override is why I call into the view and don't set visibility in the bridge. Second, the close path currently does nothing when fragmentStack is null. In that case I will remove the web view from its parent, but only if the parent is a ViewGroup, then run destroyWebViewTask. A detached or already-removed view then just gets destroyed without a cast error.

I could have added compatibility shims with the old names in the other classes, but that keeps two vocabularies alive. The bridge is the main consumer, so updating it directly is cleaner. Moving the init handling into the bridge keeps the hide-or-show decision inside each web view subclass, where the background-page distinction already lives.

A test should check three things. An "init" call shows a normal page but leaves a background products page hidden. Closing a standalone web view detaches and destroys it. The payment flow still queries products, launches purchase with the matching product, and reports the same error codes when the response is -1 or 5. Unacknowledged purchases should still be parsed into the INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE receipt, with the order id added to skuCache. The Robolectric billing test that drives the SDK's payment page fits this well.